DrawViewModel exposes the same LiveData under several alias fields, such as drawEvent for shapeEvent and drawEventLiveData, toolState and mutableToolState for eventLiveData. Readers can't tell which fields are really distinct. Collapse each group to a single name so every screen part uses it.

Today ShapeSelectView subscribes twice to getViewModel().drawEvent: once with a DrawObserver (kind 1) and once with a DoneButtonController. In DrawViewModel, drawEvent is only a second name for shapeEvent, the last shape tool chosen. Different parts of the screen reach the same objects under different names, and the class doc even has to warn that a value set under one name is read under the others. That warning is confusing. I am dropping the aliases, so this view has to switch both subscriptions to shapeEvent. It is the same object, so the behaviour stays the same.

Both observers must still be registered after the binding is assigned, as the nearby comment about DoneButtonObserver requires, and the ordering does not move. The alternative of keeping the aliases and only fixing the comment leaves the ambiguity in place, so I'm not doing that. The other users of the aliases (drawEventLiveData, toolState, mutableToolState, primaryPalette, the palette and width aliases, selectColor) also need updating. Some are in files I haven't checked yet, so I still need to search the whole project. A test should confirm that setting shapeEvent still reaches both ShapeSelectView observers.